The invocation status type that climate and tailgate use is still named with a stray "2" suffix, along with its nested transition type. Some callers hide this by aliasing the import to the plain name. The type should carry its plain name everywhere, so code reads consistently and no aliases are needed.

Today this use-case file imports InvocationStatus2 from the climategrpc repository package. It exposes getCentralClimateInvocationStatusUseCase as a function from a VIN to StateFlow<InvocationStatus2>, taken from the repository's observeClimateState. Elsewhere, ClimateChannelApi and the climate stop service already import InvocationStatus2 as InvocationStatus. That tells me the plain name is the one people want, and the suffix is only noise. Nothing in the code explains why the suffix exists. It adds no separate meaning, so I will rename rather than add a typealias that keeps both names alive.

The rename is only a type-name change and no behaviour changes. In this file it means updating the import and the StateFlow type argument. It also has to reach every subtype and user: InvocationStatusError, IdleInvocationStatus, the nested ClimateTransition2, the tailgate interfaces and repository, and TailgateSnackbar. Those aliased imports become plain imports. The tailgate package declares its own sealed interface, so any file that touches both packages still needs a look for name clashes. The compiler is the real test here. A when over the sealed type should still be exhaustive.